Every locale's implementation of inviteBothCoupons names its two String parameters differently, and some names are misleading, such as theDistance/dates or str/str2. This makes it easy to pass the amounts in the wrong order. Give them consistent names across all bundles that say whose coupon each one is.

In the Hungarian bundle, inviteBothCoupons takes inviterBonus and invitedBonus. Yet inviterBonus fills the sentence about what the friends get, and invitedBonus fills the sentence about what the user gets once they book. The names read backwards relative to the text. Across the other bundles the same parameters are called args/args2, sM/sM2, priceFirst/priceSecond, theDistance/dates, inviteReward/driverReward and more. Someone editing a translation cannot tell which slot is which without reading the sentence. I considered adding comments everywhere, but that would leave the names disagreeing with the comments. The better fix is one naming scheme everywhere: friendDiscount for the first argument and ownDiscount for the second. Existing comments that cite the old names must be updated too, as in the Hungarian one.

Only the names change. The argument order, the concatenation and the output strings stay exactly as they are, so callers are unaffected. The remaining bundles probably need the same rename. A test could pin each bundle's output for distinct values, checking that the first value lands in the friends' sentence and the second in the user's sentence.